When the map snapshot dialog exports an image and the output stream is missing, the export quietly writes nothing and still seems to succeed. A failed snapshot save should fail visibly, so users are not left with a missing or empty image file.

Right now the export method draws the network into a buffered image through paintNetworkContent, disposes the graphics and then checks whether imageOutputStream is null before calling ImageIO.write. The finally block checks for null again before closing the stream. If the stream is ever null, the write is skipped and nothing reports it. The catch block rethrows whatever it catches, so the caller already has a path for reporting errors. The null guard simply keeps this case from ever reaching that path.

I'll drop both guards and call ImageIO.write and close directly, so a missing stream raises an exception instead of being skipped. The stream is probably always set before the drawing begins, but I still need to check where it is created to confirm that. One edge case: if it can be null, the close in finally would throw a NullPointerException that hides the first error from ImageIO.write. A test should check that a null or unavailable output makes the export throw rather than return normally.